The flight order edit screen and the international flight listing adapter read elements from collections that come back from response and request objects. At each of these reads, the code casts the element to the type it already has, for example Lbdx from getLbjh(), FlightPriceRequest from getHdjh(), and the coupon combination bean from getCouponCombinationList(). These casts add clutter to already long expressions, hide the real types, and make the code harder to read and maintain. Clean up these element accesses so they read plainly, and keep the runtime behaviour exactly as it is.

Today, in FlightTicketOrderEditActivity, three places index into a list and immediately cast. The loop that builds yqxz casts each response.getLbjh().get(i) to Lbdx before calling getBy3(). getRequestStandPriceData casts getHdjh().get(0) to FlightPriceRequest before reading getSelectindex() and getSelectActivityFlg(). The analytics block casts the element at the coupon info's getSelectIndex() to CouponInfoBean.CouponCombinationListBean before calling getPackageName(). In the international listing adapter, the same pattern appears for getWfhcjh() elements.

These casts only make sense if the getters returned raw lists. As I understand it, the getters are now declared with generic element types, probably List<Lbdx>, List<FlightPriceRequest> and so on. That makes each cast redundant, and it just clutters the long ternary and string-building expressions. I drop the casts and rely on the declared types rather than adding local variables or helper methods. The expressions keep their structure, so the null check on getCouponInfo(), the "无" fallback, the "\n\n" separator logic, and the StringUtils.isNotBlank branch all stay exactly as they are. I still need to confirm that each getter really returns the parameterised type. If any of them is still raw, removing the cast there would break compilation rather than behaviour, so the build itself catches that mistake.

There are edge cases, but nothing changes at runtime. An empty getHdjh() list or an out-of-range getSelectIndex() still throws the same exception from get(). A null getBy3() is still concatenated the same way. Because the compiler inserts an equivalent checkcast for generic returns, a wrongly typed element would fail at the same point as before. Once the casts go, imports like Lbdx, FlightPriceRequest or CouponInfoBean may become unused in this file, and I should check that before removing any of them.

For tests, the useful ones pin down the existing outputs. yqxz should be built from several Lbdx items joined with a blank line, and with no leading separator when it starts blank. selectindex and selectActivityFlg should be read from the first hdjh entry. Premium_package should resolve to the selected package name, or "无" when the coupon info is null.